The connection code logs through the project's `Log` helper, but the calls use single-letter methods such as `u`, `Q`, `q`, `x` and `y`. Nobody reading a call can tell whether it records a routine event or a failure. This makes it hard to review how reconnects, login errors and ping failures are reported, or to change them with confidence. Every logging call should say its severity in its name: debug, info, warn or error. This applies to this class and to other places that use the helper, such as the Huawei push code. What gets logged, and under which conditions, must stay exactly as it is.

Today `ConnectionManager` logs everything except one `printStackTrace` call through `Log`, using method names whose meaning is unclear. `Log.u` records the ping-failure callback, the "connection abort" branch of `connectionClosedOnError`, a throwable message caught in `connected`, and the `UnknownHostException` case during login. `Log.Q` records lifecycle events: connected, connectionClosed and authenticated. `Log.q(TAG, …)` records the logout. `Log.x(message, e)` records most login exceptions and the unexpected-error branch of `connectionClosedOnError`. `Log.y(e)` records caught throwables in the reconnect path, in logout, in `sendStanza`, in the ping threads and around `ServerPingWithAlarmManager.onDestroy`. Each call site has to be read in context to guess what the letter means.

The problem is readability, not behaviour. From the surrounding code, the message-only and TAG-plus-message calls are routine traces. The calls that take an exception, with or without a message, are failures. So I will map `u`, `Q` and `q` to `debug`, and `x` and `y` to `error`. I keep each overload's argument shape (message, TAG plus message, message plus throwable, throwable alone), so only the name changes at each site. In the push manager the same idea gives `g` → `info` and `f` → `warn`. I leave its existing `Log.d` call alone.

I could add the readable names as aliases and leave the old letters in place, or call Android's logging directly. Aliases would leave two vocabularies side by side, and the cryptic calls would keep coming back. Calling Android directly would bypass whatever the project's `Log` wrapper does with output, such as filtering or file logging, and I don't want that to change. Renaming at the call sites, and having the wrapper itself expose `debug`, `info`, `warn` and `error`, keeps one path. Whether the wrapper already has those names, and whether the old ones can go, still needs a look across the project. Other callers probably use the letters too.

The main edge case is keeping the severity split where the code deliberately chooses between levels. In `connectionClosedOnError`, the expected "connection abort" and stream-reset cases are only traced before `notifyStatusChanged(2)` and `wakeupHeartBeat()`. Everything else is logged with the exception before `notifyStatusChanged(1, …)`. In login, the `ConnectionException` whose message contains `java.net.UnknownHostException` stays at the lower level, and the other connection failures stay at error. The `InterruptedException` branch in login still logs without notifying status. The `InterruptedException` handler in `sendStanza` keeps its `printStackTrace`. I am not touching those branches' control flow.

Besides this class and the push manager, every other user of the old method names has to move together. Otherwise the build breaks if the letters are removed from the wrapper. I will search the project for the remaining callers. I also want the wrapper's new names to route to the same sinks and levels that the letters did. I should confirm that inside the wrapper rather than assume it.

A test should pin down that the levels are preserved, not just that the code compiles. It should inject a `ConnectionException` carrying `java.net.UnknownHostException` into login and check that the output is at debug level. It should then inject a different `SmackException` and check that the output is at error level with the exception attached. It should simulate `connectionClosedOnError` with a "Software caused connection abort" `SocketException` and with some unrelated exception, and check that they land at debug and error. A build-level check that no call to the old letter methods remains would also catch stragglers.